The image-only rich-banner missing-fields report records "image" and "trackLink" with the opposite meaning from every other provider, and the common provider does the same for "trackLink". Missing-field analytics should report presence consistently so the data can be trusted.

In RbImageOnlyMissingInfoProvider, the flag passed to recordField is the raw result of missingList.addIfMissing(...) in extension form. Everywhere else, the title, description, iconUrl and Google ad fields are recorded as !addIfMissing(list, value, name), so the recorded flag means "present". Here, and for "trackLink" in RbCommonMissingInfoProvider, the value is not negated. A missing field is therefore probably reported as present, and the reverse. I want to switch to the same inherited addIfMissing(list, value, name) helper and negate it, matching the rest of the code. I do not want to flip the helper's return value, because other callers already depend on it. The extension form's contract still needs a look before I drop it.

At the same time MissingFieldsInfo exposes errorMessage as a property, so I assign it directly instead of calling setErrorMessage. The sorted, comma-joined message and the behaviour for null extras or rbExtras stay as they are. Tests should cover three cases. When both fields are absent, both are recorded as not present and the message is "image,trackLink". When both are present, both are recorded as present and the message is empty. When extras is null, nothing is recorded.